When a user saves a new point of interest while offline, the add panel simply stays open and nothing tells them why. The user should get a visible message asking them to check their internet connection, so the failure isn't silent and confusing.

Right now the save runs on a background thread. It loads the Usuario from VelotrackSession and calls webService.addPointOfInterest. Only when that call returns does it post a Runnable through activity.runOnUiThread to close the panel. If the host can't be resolved, the UnknownHostException goes to a catch block that only prints the stack trace. The panel stays open and the user gets no feedback, which is exactly what the existing comment describes.

I'll keep the panel open on failure, since the user probably wants to retry with the same name. In the catch block I'll show a long Toast, "Verifique sua conexão com a internet". Toasts must be shown on the UI thread, so I'll post it through activity.runOnUiThread, the same way the success path does. I'll also update the comment to match. A test should check that an UnknownHostException brings up the message while the panel stays open.